The paging data-source factories still take their shared subscription container as an opaque `uj.b_2`. The data sources now hold a real RxJava `CompositeDisposable`, so the factories should accept and hand through that same type. Callers can then pass one shared disposable set end to end.

ResourceDataSourceFactory stores context, search params, the ApiProvider, a `uj.b_2` subscriptions holder and the analytics logger. It presumably builds a fresh ResourceDataSource with them on each call. ResourceDataSource's constructor is moving to an `io.reactivex.disposables.CompositeDisposable`, and its load paths call `subscriptions.add(observer)`. So the factory's field and constructor parameter have to become `CompositeDisposable`, or the value it passes on no longer type-checks. I'm only switching the declared type and adding the import. I'm not wrapping or adapting the old holder, because a shim would hide which container actually gets cleared.

The same swap is happening in the VideoDataSourceFactory and JobSearchDataSourceFactory constructors. Whatever constructs these factories, probably view models, still needs a look so that each passes its `CompositeDisposable` and clears it when it is torn down. A test should build the factory with a `CompositeDisposable`, trigger a load, and check that the observer ends up in that same instance, so clearing it disposes in-flight requests.